The generated binding classes return the result of inflateInternal through unchecked downcasts. ActivityPhotoEditorBinding also casts a plain null to ViewGroup. These casts clutter the inflate factories and hide the intended result type. The binding's inflate methods should state the type they expect without explicit casts, and they should match the other activity bindings so the generated code reads the same everywhere.

Both inflate overloads in ActivityPhotoEditorBinding currently call ViewDataBinding.inflateInternal and cast its result to ActivityPhotoEditorBinding. The parentless overload also passes (ViewGroup)null for root. The cast is correct only because the layout passed is R.layout.activity_photo_editor, but the compiler cannot see that. I'm making the same change in ActivityShareBinding, ActivitySettingsBinding and ActivitySelectWithBinding. Those classes call inflateInternal unqualified and will switch to the qualified, type-argument form, so this class should use that form too.

My plan is to pass the target type as an explicit type argument, ViewDataBinding.<ActivityPhotoEditorBinding>inflateInternal. That requires inflateInternal to be generic in its return type, and I still need to check that. Once the result type is fixed that way, the (ViewGroup)null cast can go. It probably only existed to keep overload resolution unambiguous, and I should confirm no other inflateInternal overload makes a bare null ambiguous. Behaviour should not change: the same layout, root, attachToRoot and component are passed. A test should inflate through both overloads and assert a non-null ActivityPhotoEditorBinding, with the root detached in the parentless case.